When a cart line is added, updated or removed elsewhere in the app, the cart buttons in a list (a row's cart button and the expandable cart button) keep showing a stale count. They should follow such changes so the displayed quantity matches the cart.

Both ExpandableCartButton and CartButton already override onCartCountChanged, and it refreshes the view through updateCartCount or updateCountView. Nothing routes the app's cart-change event to it, though. The buttons probably only refresh when they are bound or when they act themselves. CartActions and CartItemStore post CART_ITEM_INFO_CHANGE whenever a line is added, updated or removed anywhere. So the simplest fix is to mark onCartCountChanged with @EventTag for that tag, which lets the event bus dispatch to the existing handler. I prefer this to adding separate subscriptions in each view, since it reuses the refresh logic already there.

The same annotation has to go on CartButton as well as on the expandable button, with the EventTag import in both files. I should check that these views get registered with the bus while attached. A Robolectric test should put a row and an expandable button in one list, then add a line, update its quantity and remove it through CartItemStore, idling the main looper after each step. It should assert that both counts read 2 and then 3, that the row count is hidden at the start and shown after the add, and how the counts look after the removal.